The login classes look up the active login manager through an outside auth module's registry, and neighbouring classes use other outside lookups. This ties the login package to those modules and risks calls reaching the wrong instance. Everything should use the login manager directly.

Today AutoLoginCallback's onError gets its manager by casting AuthModule.getManager() to LoginManager. That import is the only thing tying this callback to lib.sdk.core.auth. Its sibling classes do the same through AuthModule, AdFactory or LoginApi. So the package depends on several external singletons that are all assumed to hand back the same LoginManager. I want every site to ask LoginManager.getInstance() instead and to drop the AuthModule import. I am keeping the cast for now. It is redundant but harmless, and it keeps the edit mechanical.

In onSuccess, the call that passes owner, progressDialog, user and pass will go through the static LoginManager.access$600 rather than loginWithCredentials. That name is unclear, and I still need to confirm it starts the same login flow. I also need to check that getInstance returns the same object that dispatchError and the other dispatch calls act on, even before initialization. A test should pin both paths: an error reaches that single instance, and a username and password response starts the credential login.